Accounts whose username or password contains characters such as &, #, spaces or + break. The values are pasted raw into the player_api.php query string, so the server gets a truncated or wrong login. This affects logging in, loading content, account info and the "run now" speed check in settings. These accounts should work everywhere.

In SettingItemClickListener, the "run now" row builds a get_live_streams URL by concatenating the stored username and password directly after "username=" and "&password=". A password like "p&ss word#1" makes the password parameter end early at the '&'. The '#' starts a fragment, and the space may be rejected or altered, so the request fails. The same raw concatenation probably appears wherever player_api.php is called. The login screen, SplashActivity's content loading and the account-info click path all need the same fix.

I'll wrap each value in Uri.encode right where it goes into the URL. Encoding the whole URL would also mangle the server address and the suffix from AppState.getUrlSuffix, which is appended verbatim. In SplashActivity I encode once, where username and password are read, because every URL there reuses those fields. I need to check that nothing else uses those fields as plain text. A test should log in with a reserved-character password and confirm that the account details load.